When a game creates an order with a very large or very small price, the price reaches the server in exponent form (for example "1.0E7") and not as a plain decimal number. The server may then misread or reject the price. The request should always send the price as a plain decimal string.

CreateOrderRequest builds the "price" parameter by concatenating the float with an empty string, which is the same as Float.toString. For magnitudes of 10^7 and above, or below 10^-3, that produces scientific notation such as "1.2345678E7" or "5.0E-4". The server probably expects a plain number, so those orders fail or carry the wrong amount. Everyday prices already print plainly ("9.99", "1.0").

I want to keep Float.toString's shortest decimal form and only drop the exponent. So I will parse that string into a BigDecimal and call toPlainString. Using new BigDecimal(float) instead would expose the binary expansion (0.1 becomes 0.1000000014...), and BigDecimal.toString can still emit an exponent. Typical prices stay as they are today. Small values keep trailing zeros: "5.0E-4" becomes "0.00050". NaN or infinite prices would throw NumberFormatException here, so it is worth checking whether callers can pass such values. A test should check that 12345678f sends "12345678", that 0.0005f sends a plain "0.00050", and that 9.99f still sends "9.99".